Reading from Okta through the driver is incomplete today. A SELECT returns only the first page of a collection, so any list longer than one page silently loses rows. Filter inputs that no path placeholder takes, such as Since on SystemLogs, are dropped instead of being sent to Okta. INSERTs into tables whose create body expects a field under a different name than the read side, such as Members on ResourceSetBindings, build the wrong body. I want every page read, those inputs passed through as query parameters, and INSERT bodies shaped the way Okta expects.

Today every read goes through call("GET", ...) followed by items(..., repeat). call builds an authenticated request and hands it to send, which parses the body into a JsonNode and throws an SQLException on any status of 300 or more. Because send returns only JSON, the response headers are gone before anything can see them. That is why Okta's Link header with rel="next" is never followed and only the first page comes back. The list path is also built with fill(paths[...], values) alone, so an input that has no {placeholder} in the path never reaches Okta.

To fix paging I need the raw response, so I'll split send. It returns the HttpResponse<String> and still throws on an error status. Parsing moves into a static json(response), which gives a missing node for an empty body. It also gives a missing node for a non-JSON body when the status is an error, so the error message still works. Request building moves into request(method, url, body) and takes a full URL, because the next link is absolute. call becomes json(send(request(...))), and token gets wrapped in json(...) too. A new list(path, repeatPath) loops on GET, adds each page's items, and takes the URL captured by a NEXT pattern from any Link value. I could have kept JSON-returning send and used a separate header-returning path just for lists, but then error handling would live in two places. I prefer one send that everything shares.

On edge cases: I stop when there is no next link. I also stop when a page comes back empty, even if a next link is present, so a server that keeps offering a next link with empty pages can't loop forever. If several Link values carry rel="next", the last match wins, which is fine. Query parameters only apply to the general list path (best == 0) and to the per-parent slice read. A more specific path chosen by best > 0 is an item lookup and stays filled only. The query helper adds an input under its internal name only when it has a value and the path has no placeholder for it, and appends with & if the path already has a ?. The value goes through encode.

For INSERT, put gets a flag. When it is set and the column has other:insertinternalname, that name is split on _ and / instead of the internal name. The UPDATE path and the procedure-input path pass false, so they keep today's behaviour. The INSERT path passes true.

While here, the file carries a second copy of the java.io/java.net/java.sql/java.util imports that repeats ones already imported. I'll drop that repeated block. I'm also dropping the three-argument createStatement override that throws unsupported. I need to check that the class still has a working definition of it elsewhere, because without one this abstract class would leave it unimplemented.

The test fixture starts the stub with a page size of 2, so the existing Users select now crosses pages and pins down paging; I'll rename it to say so. One new test selects SystemLogs with Since and expects only the later events, which proves the input arrived as a query parameter. Another inserts a ResourceSetBindings row with Members and then reads both role ids back, which proves the body used the insert name. The stub itself probably needs to honour the page size, emit Link headers, and filter on since. That still needs a look.